Our industry tests place blocks in the test world by calling setBlock with a bare flags value of 3. Readers have to remember that this number means "notify neighbours and send the change to clients". The same magic number appears in the artisan, illager, ocean archive, station, pottery, shore, botany, rune and scroll tests. I want every such call to use the named update-flag constant Minecraft already provides, so the intent is readable and consistent across the suite. Test behaviour must not change.

Across the test suite, block placement is done with level.setBlock(pos, state, 3). In this test class it happens three times: a decorated pot and a lectern in the first test, and a pot in the sneak/mould test. The literal 3 is Minecraft's combined flag for block updates plus client sync. It works, but it is opaque, and it is repeated in many other industry test classes. Block.UPDATE_ALL is the vanilla constant for that same combination, so switching to it keeps the behaviour identical and states the intent plainly.

I could define a shared constant or a helper on TestServer that places a block. That would add project-specific indirection for something vanilla already names, and each test would read less directly. So I am substituting the vanilla constant in place. That means importing net.minecraft.world.level.block.Block next to the existing Blocks import here. The same substitution and import are needed in the other tests that place blocks this way, such as IllagerServiceTest, OceanArchiveServiceTest, StationServiceTest, PotteryMenuTest, ShoreStudyTest, BotanyJournalTest, RuneInscriptionTest and ScrollInscriptionTest. I should also grep for any remaining literal flags elsewhere.

Block.UPDATE_ALL should equal 3, which makes this a pure readability change. I will confirm that value in the mapped sources rather than assume it, because a different value could change neighbour updates or client packets and shift test outcomes. No new test is needed. The existing assertions on the interaction results and the chat output after "tick 1" should still pass unchanged, and that is the check that nothing moved.